When a sign check is in progress and the player changes dimension, the manager looks up and removes the temporary sign in whatever world the player is in now. The real sign is left behind, and an unrelated block in the new world can be wiped. A check should always act on the world where its sign was placed.

Today PendingCheck holds only a position, so every later step in SignCheckManager resolves the world through player.method_51469(). That covers reading the block entity in the PLACED phase, the timeout cleanup, the disconnect cleanup and the post-response cleanup. That value is the player's current world, not the world the sign was placed in. After a dimension change, cleanupSign clears the same coordinates in the wrong level. I can store the class_3218 in the record next to the position, so the check carries its own world and every step uses check.level().

WAITING checks have no sign yet, so their world is null. All cleanup paths already skip WAITING, but I still need to look at where the sign is first placed and make sure that code passes the real level into withPhase. The test needs a silent client that moves to the nether before the timeout. It should assert that the overworld sign becomes air and that a stone block at the same coordinates in the nether is still there.